The cache download gate still returns results from the in-house `reactive` library. The code around it, including `FullDownloadStarter`, is moving to RxJava 3. `DownloadGate` should produce RxJava 3 `Single` results with the same behaviour, so callers can chain them with standard operators. A false input should still yield FALSE, and a true input should still pass the FULL_DOWNLOAD preference to the starter.

Today `DownloadGate.apply` casts its input to Boolean. On true, it reads the FULL_DOWNLOAD preference through `AppSettingsStore.getBoolean` and wraps it with `ControllerResult.just`. It then feeds that into a `ChainedResult` with a `FullDownloadStarter` and a mode argument of 0. On false, it returns `ControllerResult.just(Boolean.FALSE)`. `FullDownloadStarter` now implements the RxJava `Function` and returns a `Single`, so the old `reactive` wrappers no longer fit. The `ChainedResult` with mode 0 plays the same role that `flatMap` does in the starter's own chain.

So I switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. I build the true branch as `Single.just(pref).flatMap(new FullDownloadStarter(cacheService))` and keep `Single.just(Boolean.FALSE)` for false. I use `flatMap`, not `map`, because the starter returns a `Single`. The preference is still read eagerly, when `apply` runs. Whoever calls this function should probably be checked to confirm it expects a `Single`. A test should pin both branches: false gives FALSE without touching the preference, and true with the preference unset gives TRUE from the starter.